The holder for a classify detail item keeps the sort name in a field called `tvCity`, even though it is bound to `tv_sort_name` and shows the item's name. The misleading name makes the code harder to follow. Rename it to match what it holds, with no change in behaviour.

In `ClassifyDetailAdapter`, `ClassifyHolder` has two layouts. View type 0 uses `tvTitle`. View type 1 looks up `R.id.tv_sort_name` and `R.id.ivAvatar`, and in bind it sets `model.getName()` on the text view and loads `getImgsrc()` into the avatar with Glide. The text view is stored in a field named `tvCity`, which has nothing to do with a city. I'll rename it to `tvSortName` so it matches its view id. I prefer that over something generic like `tvName`, since the id already says what the view is.

The field is package-private in the holder and used in only two places, the lookup in the constructor and the set in bind. Both change together, and the view ids, layouts and data flow stay as they are. This is part of a wider naming cleanup. Elsewhere, parameters like `position`/`pos` in the base holder become `viewType`, and vague locals like `d`, `v` and `var` get descriptive names. No test is needed beyond confirming it still compiles and the type-1 item still shows its name and image.